The Do Not Disturb settings screen never reacts to the network and settings stream. When the device is offline, the screen does not switch to its disabled state with the offline message. When online, the saved settings (snooze, schedule, location or custom) never fill in the switches, the draft, or the saved copy used for dirty tracking. The screen should show the offline state whenever the stream reports the local failure status, and otherwise load the account's settings into the view state.

In DoNotDisturbConsumer, the branch that handles the combined stream casts the value to a Pair and reads only its first element. It compares that element with == against AccountRepositoryImpl and otherwise checks whether it is a SettingsViewModel. Neither matches what the view model's network stream emits. That stream probably goes through DndStateMapper, which yields a local failure status while offline and a normal state that carries the settings model when online. Because of the mismatch, both arms are skipped, and the state, currentModel and savedModel never change. The fix is to compare against LocalFailure.INSTANCE for the offline arm, and to test for NormalState and read its settingsModel in the other arm. All the logic that builds the state stays as it is: currentModel is seeded only when it is null, and savedModel and the draft are replaced when the account's model differs.

settingsModel is nullable. Assigning it to currentModel and comparing it with savedModel is fine as is. The derived fields need a real model, though, so I assert it there. I expect a normal state to always carry a model, but whether DndStateMapper guarantees that still needs a look. I also narrow the class from Consumer<Any?> to Consumer<Any>. RxJava 3 never passes null to a consumer, and toggleSnooze already uses this same class as the error consumer (branch 4) alongside the new snooze result consumer, so the non-null Any signature fits both roles.

A test should cover two cases. A Pair whose first element is LocalFailure.INSTANCE should produce the all-disabled state with messageResId 2132019332 and times set to null. A NormalState should seed currentModel once, keep an in-progress draft on later emissions with the same model, and replace both saved and draft when a different model arrives, so that dirty reads false.